In CheckOutFragment's cart-building code for placing an order, the loop index in both branches, corporate users and regular users, is named `index1`, which reads like a leftover duplicate. Rename it to a plain `index` so the code is clearer, with no change in behaviour.

When building the order cart, the fragment loops with forEachIndexed over one of two lists. For corporate users, when getAllCartProducts has a value, it loops over listOfCheckPromotionCartParameter. For regular users it loops over promoCodeVerifyRequest. Each loop builds a PlaceOrder.Cart from every cartItem. Both lambdas name the index parameter `index1`. The suffix suggests there was once a second index to tell apart, but here each loop has only one, so the name is just noise. I'll rename both to `index`.

Before renaming, I need to check each lambda body for uses of `index1` and update them, or the code won't compile. I also need to check that no outer variable named `index` gets shadowed in a way that changes which value a reference points to. If the bodies never read the index, an underscore would also work. I'm keeping a named parameter to match the rest of the file. Nothing outside these two lambdas is affected, and behaviour stays the same. Existing checkout tests that compare the built cart should pass unchanged, so no new test is needed.